Job IDs are no longer small numeric strings. They are now opaque 32-character hex identifiers. The company applicant tests still pass short numbers like "2160" and would stop matching the seeded postings. They need to use the new identifiers so the applicant and favourite checks keep working.

The applicant-list test opens a posting's applicants with the `applicants` helper, calling it with a phone number and job id "2160". Later it checks the server with a query built on `jobId=2160`. Seeded postings are now keyed by hex-style ids such as "a88dda90432fa29a3af86e42ced762e2". The short id probably no longer resolves to anything, so "Başvuranlar (3)" and the three applicants would never appear. The favourite query would also return nothing containing "app-2162". I am replacing both the `applicants` call argument and the `awaitServer` query with the new id, and they must be the same string.

Other tests reuse `applicants` and hard-code ids too. These include the profile test, the filter test, the serve-job detail test and the seeker's my-jobs test, and they all need the matching ids. `CompanyScreen.createJob` parses `jobId` with `\d+`, which would not capture a hex id, so it needs to accept word characters. The tests should keep pinning that filtering, starring and the server-side favourite all work through the new ids.